The test harness that drives the game activity from standard input can only invoke methods on classes in com.framework.common. Scripts often need to check a class's static state, such as a constant or flag, and currently they cannot. Typing "Class.FIELD" should print that static field's value, so a script can inspect state without adding helper methods.

At present, call splits the first word into a class name and a member name and loads the class from com.framework.common. It then scans the declared methods for one with that name whose parameter count matches the remaining words. If none matches, it throws NoSuchMethodException. I want that fallback to look up a static field instead and print it as "= value", so that "Class.FIELD" with no arguments reads the field. To do that, I keep the loaded class in a local so the fallback can reuse it rather than loading it a second time.

Trying methods first and fields second keeps existing method calls working exactly as before. getField only finds public fields, including inherited ones. If no field matches, it throws NoSuchFieldException, which still gives a clear error, though the old message that named the argument count goes away. The get(null) call assumes the field is static; an instance field probably fails there. The class comment needs a note about the new form. A test should read a known public static field and check the printed "= " line, and also check that a method call with the same input shape still runs.